The board-to-DXF form is covered by only two tests today: exporting the checked boards to a chosen folder, and refusing a layer name that is already taken. Several things users rely on have no test at all. Nothing checks that file names can be edited in the export grid and that a name with a forbidden sign is refused. Nothing checks that boards larger than the table are listed and that answering No ends that step cleanly. Nothing checks that a board's rotation set in its parameters dialog shows up in the list. These paths should be pinned down so they stay working.

The test class drives the real form the way a user would, through the screen helper. The export test clicks through to the files window and then handles the save chooser inline. It finds the chooser, sets kitchen.dxf in the temporary folder, approves it, joins the program thread for up to ten seconds, and asserts the thread has ended. The layer-name test mimics typing by hand. On the event thread it sets the field's text and then calls every focus listener with a synthetic FOCUS_LOST. I want to add three more scenarios, and each of them needs these same moves, along with pressing Enter on a grid.

So I am moving the save-and-wait sequence into a private save(dir) helper, and adding a small table(window) helper that finds the JTable belonging to a given window. The typing trick moves into the screen helper as type. I am also adding an enter there that calls the component's key listeners with a VK_ENTER press. Both post their work with invokeLater rather than invokeAndWait, because leaving a field can open a message box and Enter can open a modal window. Blocking the test thread on either would hang it. Calling listeners directly is a shortcut instead of real focus and key events. It is probably enough, since the form seems to react through focus and key listeners, but that is worth confirming for the grid.

The grid test opens the files window, selects row 1, column 1, presses Enter, and finds the showing editor field in that window. First it types "A:B", then "door". Each time the editor must start from "001_F", which shows that the forbidden name left the cell unchanged. The empty invokeAndWait after typing lets the edit settle before the next round. After the second round the grid value must be "door". The test then exports and checks two files: kitchen/door.dxf for the renamed board, and kitchen/002_F.dxf for the board that kept its default name.

For the table-size test I open the settings and type 700 over 3000 and 500 over 2000. I then look for a field reading "500". That probably waits until the new value has actually been applied before the export starts. The window for boards that do not fit must list exactly one row: "Shelf", with STR_BAD_TABLE_SIZE as its reason. I answer with the No button. Then I poll until that window is gone, flush the event queue, and assert that no dialog is left showing.

The rotation test opens the board list and picks the JTable with two rows. It selects row 0, presses Enter to open the parameters dialog, sets the angle combo to index 1, and confirms. It waits for the dialog to close, then expects row 0 to still read "Door" in column 1 and "90" in column 4.

The weak spots are timing and matching. The sleep loops on isShowing have no limit of their own, so a window that never closes stalls the test rather than failing it. Matching fields by their text, such as "3000", "2000" and "PANEL", assumes those values are unique on the screen. The index-1-means-90 assumption ties the test to the order of the combo's entries. The layer-name test keeps its assertions and only switches to the shared typing helper. The focus event imports move out of this class along with that code.